The four time-difference helpers in TimeUtils2 (days, hours, minutes and calendar months between a start and an end timestamp) are hard to read. They parse into `data1`/`data2` and `calendar1`/`calendar2`, so you have to trace back to see which one is the end time. Every helper also stores its result in a variable called `days`, even when it holds hours, minutes or months. Please make these helpers self-explanatory so the next reader can't mix up start and end or the unit being returned. Results, log output and error handling must not change.

Each of the four helpers does the same thing. It checks that `endTime` and `startTime` are non-empty with `StringUtils4.isEmpty` and parses both with a `SimpleDateFormat` from `getDateFormat(FULL_COMPACT_FORMAT)`. It then copies each parsed `Date` into its own `Calendar`, zeroes the fields below the unit of interest, and subtracts. The day helper rounds the millisecond difference divided by `MILLIS_PER_DAY`. The hour and minute helpers use plain integer division by `MILLIS_PER_HOUR` and `MILLIS_PER_MINUTE`. The month helper sets `DAY_OF_MONTH` to 0 and compares `YEAR * 12 + MONTH`.

The logic is fine; the naming is the problem. `data1` is the parsed end time and `data2` the start time, but the only way to know that is to read the `sdf.parse` calls. The subtraction `calendar1 … - calendar2 …` reads as an arbitrary order rather than "end minus start". Worse, three of the four methods assign hours, minutes or months to a local named `days`. That invites someone to believe the hour helper returns days, or to "fix" a division that is already correct.

I'll rename mechanically, consistently across all four methods: `endDate`/`startDate` for the parsed values, `endCalendar`/`startCalendar` for the calendars, and the result variable after its actual unit (`days`, `hours`, `minutes`, `months`). I considered pulling the repeated "parse, copy into a Calendar, truncate" code into a shared helper, since the four blocks differ only in which fields they zero. I'm not doing that here. The month helper's `DAY_OF_MONTH = 0` step and the day helper's rounding differ enough that a shared helper would need parameters, and that turns a zero-risk rename into a behavioural refactor. Keeping the structure identical makes the change easy to verify by eye.

The log lines stay as they are. Their text still says "getDiffDays … days:" in every method; only the interpolated variable changes name, so the emitted output is byte-for-byte the same. Whether those labels should name the real unit is a separate question that probably deserves its own change, since someone may be grepping logs for that text. The `ParseException` catch and its message are also untouched.

There are no new edge cases, because no expression changes apart from identifiers. Some existing behaviour should be checked rather than assumed. The day helper truncates to midnight using the default-timezone `Calendar` and then rounds, presumably to absorb DST-shifted days. The hour and minute helpers truncate toward zero, including when end precedes start. The month helper relies on day 0 rolling back to the previous month's last day, as its comment describes. All of these must come out identical after the rename. Nothing outside this file should need updating because only local variables change; method signatures stay as they are.

A test should pin the current results before and after the rename. For months, use the comment's own example: an end in mid-March 2024 and a start in mid-January 2024 gives 2. For days, use two timestamps on consecutive dates with end earlier in its day than start, which should give 1 because of the midnight truncation. For hours and minutes, use a pair that differs by a partial unit, to confirm truncation. A reversed pair checks the sign, and an empty or unparseable input checks the fallback path. Those cases make any accidental swap of start and end immediately visible.